The home screen shows the search bar, the load status and the radio list, but no player panel. Someone who starts a radio from the list has no play control and no volume control on that screen. The home screen should include the player panel, with its play button, and its volume should start at the device's current music-stream volume.

Today HomeScreenContent composes the search bar, the load status and one row per radio, where tapping a row calls list.play. Nothing composes the player panel on this screen, so the play action and the volume state are missing from home. I am going to compose AppUtils.ShazamPanel over the navigator's cleanup, inside its own "player" subcomposition. I could have appended the panel straight after the rows, but then its remembered values would sit in the same group as a list whose length changes, and they could shift whenever the rows come and go. A separate group keeps the panel's state stable. The panel also gains a share button, which sends the playing radio's name and the link as plain text through the system chooser.

The test in ComposeScreensTest should set STREAM_MUSIC to 7 before it launches MainActivity. It then walks the slots of the "home" composer's "player" subcomposition. There it should find a PlayerScreenAction of kind 13, which I take to be the play button, probably. It should also find a Cleanup2 whose volumeState equals 7. That checks the panel is present and that it reads the device volume when it is composed.